The send-code countdown label in the login screen holds an ApiService in a field called viewModel and a v_2 in a field called repository. Neither name says what the object is. The same values come from the text-field content class, which calls them $model and $focusManager and stores the code, countdown and phone states under unrelated names such as $textState and $hintState. Anyone following the click handler has to guess what each argument is. The fields, constructor parameters and locals should be named for what they hold, consistently across both classes, with no change in behavior.

CountdownLabel takes the countdown state, the phone-number state, a coroutine scope, an ApiService and a v_2, and passes all five, together with a remembered timestamp state, straight into SendCodeClick. The ApiService is stored as viewModel and the v_2 as repository, so the click handler appears to receive a view model and a repository, which is misleading. TextFieldContent builds the label, and its own fields make this worse. $limitState feeds countdownSeconds and $hintState feeds phoneNumber, while $model and $focusManager become the last two arguments. Two different names for the v_2 across two files is the real confusion.

I will rename in CountdownLabel: viewModel becomes apiService and repository becomes focusRequester, in the fields, the constructor parameters and the locals inside e0. I am choosing focusRequester over focusManager for the v_2, and I will check what v_2 actually is before committing to that name. In TextFieldContent I will rename to $code, $countdown and $phone based on where each value flows. $code feeds the text field value, $countdown goes to countdownSeconds and $phone goes to phoneNumber. I will also rename $model to $apiService, $focusManager to $focusRequester, and the changed-flags local from bailout to changed. The constructor argument order stays as it is, so callers are unaffected. I will not touch anything about the compose flags or the click wiring.

All fields are public. Anything else that reads viewModel, repository or the old $-prefixed names still needs a search before I rename. The riskiest step is the positional constructor call, since two u0_2 arguments could be swapped silently. A test or a careful read should confirm that countdownSeconds still receives the countdown state and phoneNumber the phone state. It should also confirm that SendCodeClick gets its arguments in the same order as before.